The extender configuration update panel has to move to the shared update-panel base class that now lives in the common extender package. After an update, the base flow should also read the target's configuration back from the switch so the extender's data reflects what the device holds. A mismatch with the source must not count as a failure.

ConfigUpdatePanel extends AbstractUpdatePanel and implements Updateable. Today its read() loads the target's configuration from the switch into extenderData through ConfigUtilities.readConfig. The base class is moving into de.welberen.draco.tera.common.extender, so this panel's import has to follow, as the hid and config wizard panels' imports do. The relocated base class probably has a validation step after the write that subclasses can override with the same model, slot, extInSlot and extenderData signature. That needs a look before I rely on it.

For configuration I don't think a field-by-field comparison is meaningful, because the device may normalise values. So validate() just reuses read() to refresh extenderData from the switch and returns true. ConfigException and BusyException still propagate, so a failed read-back is still reported. It never reports a mismatch. A test should check that validate calls the config read and returns true, and that a BusyException from the read reaches the caller instead of being swallowed.